StoryController's gestureTask field is typed as GestureTask from ime.keyboard, constructed with code 27. That class is no longer the right type for this role. The field and its construction should use the class that now serves it, so that StoryController compiles and keeps behaving as before.

Right now StoryController imports ime.keyboard.GestureTask, declares the public final field gestureTask with that type, and builds it in the constructor as new GestureTask(27). The need is a type change, not a change in behaviour. The same role, taking the integer 27, is now filled by ime.keyboard.SwitchCallback. So I swap the import, the field's declared type and the constructor call. I keep the field name gestureTask so that callers reading controller.gestureTask keep working without edits. I don't add a wrapper or a second field, since that would only keep the old type alive.

Other code probably reads or uses gestureTask with the old type, so I still need to look for places that expect GestureTask from this field. I also need to check that SwitchCallback(27) does what GestureTask(27) did here. A test should build a StoryController and check that gestureTask is a SwitchCallback made with code 27.